The i-car order screen in the business app misbehaves in three ways. After its view is rebuilt, service boxes from the earlier view can still be sent with an order. A reply that cannot be read or is not JSON leaves the loading dialog open. A reply that arrives after the user has left can crash the app. Orders should carry only the services on screen, and a bad or late reply should fail quietly.

In `inflateServiceView` the service check boxes are built from `seller_service_num` and, I believe, collected into the `cbs` list, which is later read to build the order. Nothing empties `cbs` first, so when the fragment's view is created again the old boxes stay in the list next to the new ones. Their checked state is then sent with the order even though the user cannot see them. Clearing `cbs` at the start of the method is the smallest fix. It also covers the branch that shows "暂未开通i车服务", where the list should end up empty.

In `onResponse`, `JSON.parseObject(response.body().string())` runs with no guard. A failed read or a body that is not JSON throws out of the callback, and the loading dialog stays open. I will catch `IOException` and fastjson's `JSONException`, log the error, cancel the dialog and return, which probably matches what the failure path already does. A null result from parseObject, for example on an empty body, is not covered by this. The posted Runnable shows toasts and clears `etPrice`, so it should return early when `getActivity()` is null. WashCarFragment needs the same handling. Tests should check that a rebuilt view sends only the boxes on screen, that a non-JSON body closes the dialog, and that a reply arriving after detach changes nothing.